Some names in the file-picker helper are misleading. The array returned by the content query holds the file's name and size values, not column names. The error callback's parameter is labelled as a request code when it is probably a result code. The MIME-type loop also builds its value through needless temporaries. The helper should read clearly and behave exactly as it does now.

The picker callback asks ContentUtils.queryColumns for DISPLAY_NAME and SIZE and stores the result in a variable called columns. That array holds the queried values, so I'm renaming it to values. The checks stay the same. A null array, or one whose length is not 2, returns without calling either callback. A null name becomes "". A missing size stays 0, and a non-numeric size also stays 0 after Long.valueOf throws and the exception is printed. In onError the integer is named requestCode, but it is probably the activity's result code, so resultCode fits better. The body still calls callback.onCancel() no matter what the value is. I should confirm that the declared callback interface uses the same meaning.

In the intent setup, each extension goes through a local variable, gets reassigned with a "*." prefix, and is stored through a second temporary. Writing FileUtils.getMimeType("*." + exts[i]) directly into mimeTypes[i] gives the same result in the same order. This pass only renames and inlines locals, so nothing outside the file depends on these locals or on the parameter name. Tests should pin down the unchanged behaviour: no callback for a null or wrong-length query result, the fallbacks for name and size, and EXTRA_MIME_TYPES matching the extensions by index.